The pickup item grid in the station adapter shows wrong visuals once views are reused. A row that once showed a photo keeps the old picture when the next item has no image URL. The checked styling (price and symbol colour, corner mark, photo background) does not always match the item's current checked state after scrolling or a refresh. Separately, when more than three items are passed in, the adapter still depends on the caller's list, so later changes to that list can break it. Each cell should reflect only its own item, and the adapter should stand on its own data.

In getView, the photo is loaded only when getPicUrl is non-empty, and nothing happens otherwise. A recycled convertView therefore keeps whatever image it showed last. The checked look is also not restored from state when a view is bound. The price and simbo text colours, the cornerImg visibility and the photoView background are probably set only in the click path. A reused view then carries another position's styling. Trimming has its own issue. getCount, and getItem when size is over 4, replace mItemDTOList with subList(0,3). That is a view backed by the caller's list, and a later structural change there would likely make that view fail with a concurrent-modification error on access.

For binding, I'll make getView fully describe the cell each time. When there is a URL, photoView is made VISIBLE and loaded. Otherwise it goes INVISIBLE. INVISIBLE keeps the cell's layout from collapsing, where GONE would not. After the item block, I read mIsChecked[position] and set the text colours (st_station_pickup_press or st_station_pickup_color), the corner visibility and the background drawable from it. Setting both branches is the point, since recycling means a view may arrive in either state. The click handler may still set the same properties. That is harmless, but I should check it toggles mIsChecked so a later rebind agrees.

For trimming, I'll keep the existing rule and only wrap the sublist in a new ArrayList in both places. That keeps the "first three entries" behaviour but drops the link to the caller's list, and I'll update the getCount comment to say it takes a copy. Holding the caller's full list and capping only the count would be a bigger change, and getItem's own threshold stays as is.

Edge cases: mIsChecked is indexed by position, so I need to confirm its length covers the trimmed count. Also, the new styling runs even when itemDTO is null, which is fine because it only touches holder views. A test should cover four things: an item without a URL bound into a view that previously held a photo ends up hidden; a checked position bound into an unchecked view gets the pressed styling; the reverse case is cleared; and after passing five items, then changing the source list, getCount and getItem still return the first three without error.